Event types posted on the RxBus are bare integers. UPnPDiscovery posts 16 and 17 for LAN search results, and the socket and presenter code uses values like 300 and 309. Readers cannot tell what a number means, and a typo between poster and subscriber fails silently. Every event type should have one shared, named definition that both sides reference.

Right now UPnPDiscovery's background task posts `new Event(16, null)` after the receive loop finishes, and also when it catches UnknownHostException or SocketTimeoutException. It posts `new Event(17, null)` on any other IOException. NetSearchPresenter switches on those same literals to call searchSuccess or searchFailed. Nothing links the two places except matching numbers. The socket helpers and the collect and bluetooth presenters work the same way with values in the 300s. I'll put every event type into a single RxBusConstant class in the global constant package and have both posters and subscribers reference it.

The constants have to be compile-time `static final int`s, because the presenters use them as `case` labels. An enum would change Event's type and touch far more code. The values must keep their current numbers, 16 and 17 here, so that any listener I don't convert yet still matches. Behaviour stays the same, including timeouts being reported as success. A test should check that a timeout still reaches searchSuccess and that an IOException reaches searchFailed.